DecisionInput's fields are being renamed: startMillis becomes start, endMillis becomes end, and id becomes eventId. Code that still reads the old names will no longer build. The provider-event filtering in ActionTask2 has to keep working with the renamed fields.

In ActionTask2, the loop over DecisionInput items reads item.startMillis and item.endMillis. For all-day items it moves each value from a UTC date to midnight of that date in timeZone. It keeps an event only when eventStart is before queryEnd, with the end also checked. The DecisionInput fields are now start and end, so these reads have to switch to the new names. Nothing else in this file changes: the all-day conversion, the strict less-than against queryEnd, and reading item.allDay for both ends all stay as they are.

HomeSections makes the same switch to start, end and eventId, and SuspendTaskRunnable uses decisionInput.start. Other places that read DecisionInput probably need a look as well. A test should check that the boundary behaviour does not change. An all-day event still shifts by the zone offset. An event that ends exactly at the query start is still dropped, while one that ends after it is kept.